The JS bridge calls into the web wrapper screen through methods whose names do not match what they do. For example, `showErrorPage` actually sends the brand to the page, `reloadPage` closes the screen, and `goBack` records a successful login. This misleads anyone reading or changing the bridge. The view's methods should be named for their real behaviour, with no change to what the app does.

In LoginJsInteration, each `@JavascriptInterface` method forwards to a `WebWrapperView` method, and `WebWrapperActivity` implements those methods. The names on the view have drifted away from the bodies. `showErrorPage` posts a `BrandJsRunnable`. `reloadPage` posts a `FinishActivityRunnable`. `goBack` clears `connected` and sets `loginSuccess`. `showPageContent` starts `BindPhoneActivity` and finishes. `setLoadingVisible` just assigns `connected`. `refreshPage` posts a `ReloadWebRunnable`. So `backToPrevious` appears to show a loading spinner when it really marks the page as connected, and `login` appears to navigate back. I'll rename the view methods after what they do: `sendBrand`, `closePage`, `markLoginSuccess`, `openBindPhone`, `setConnected`, and `reopenScanner`. Renaming keeps every body exactly as it is. Changing which bodies each JS call reaches would alter behaviour, and that is not what's being asked.

The interface, the activity, and this bridge must change together or the build breaks. `finishPage` already describes what it does, so it stays. Any other implementer or caller of `WebWrapperView` probably needs a look too. A test should mock `WebWrapperView`, call each bridge method, and check that the matching renamed method is invoked. For `backToPrevious`, it should check that `setConnected(true)` is called.